In the memory game, the card-slot class names its grid coordinates `index` and `count`, though they hold a column and a row. Anyone reading the match logic has to remember which is which. The fields should say what they mean, and behavior should not change.

`StarSlot` stores the tapped card's grid position in fields named `index` and `count`. In `MemoryGame` the constructor is called as `new StarSlot(view, column, row)`. So `index` is really the column and `count` is really the row. That matches how `checkMatch` indexes `cardValues[...][...]`, with the column first and the row second. The same-card guard before assigning `secondCard` compares these fields too. The names hide that meaning, and a later edit could swap them without anyone noticing.

I'm renaming the fields, the constructor parameters and the doc comment to `column` and `row`. I'm not wrapping them in accessors, because nothing else about the class needs to change. Every read in `MemoryGame` has to switch to the new names: the guard that stops a double tap on the same card, and both sides of the equality in `checkMatch`. Other users of `StarSlot` elsewhere in the project still need a look, since the old names will no longer compile. A test should check two things. Tapping the same slot twice must not set `secondCard`. Two slots whose `cardValues` entries are equal must still count as a match.